The sound-control slider style builds its transparent inactive-track and overlay colors through the unclear accessor Color.Companion.e(). Other UI code is being moved off these opaque compose calls onto shared bridge helpers. This slider should follow, so the transparent color has one clearly named source and the slider looks the same as before.

Right now SoundControlSliderStyle builds its slider colors by wrapping theme resources for the step, thumb and active track in e_2. For progressInactiveColor and overlayColor it calls colorCompanion.e() on Color.Companion. The name says nothing, and the comment in ScanHMIDisplayOverlayKt about clearing the display area is one hint that this is the transparent color. The neighboring code (LightsSliderStyle, ScanHMIDisplayOverlayKt, ColorPickerKt) is moving to UiBridges.ColorTransparent(), so I'll do the same here. I'll import bridge.UiBridges and replace both calls. I won't give the name to a local variable in this file, since the bridge is already the shared, named entry point.

Everything else stays the same: the e_2 wrappers, the flag word built from e_2.d, d_2.b and 810 passed to defaults.l. The colorCompanion local probably becomes unused, so I'll check whether anything else in the file reads it before dropping it. A test, or a visual check, should show that both the inactive track and the overlay still render transparent.